When a chat is saved through a copy that was loaded while it was locked, the save writes that old lock state back over the row. A chat that was unlocked in the meantime ends up locked again, and later messages stop arriving as unread. This happens even when the copy was saved only to change something unrelated, such as the last-read marker. Saving a chat should keep whatever lock and pending state the stored row currently has, while still saving the chat's other fields.

Right now ChatsManager.update just calls createOrUpdate on the chat it is given. That writes every column, including the lock column and the pending list. Suppose one copy is read while the chat is locked, and the chat is then unlocked through another copy. Saving the first copy puts the lock back. The test case goes like this: lock, read a stale copy, unlock, set the last-read time on the stale copy, and save it. The chat comes back locked, so a later add does not count as unread. The lock and pending state are supposed to change only through safeUpdate, which refreshes the chat, runs the change, and saves while holding LOCK.

The fix is for update, when the chat has an id and a stored row exists, to copy the stored row's LOCK and PENDING_LIST values onto the chat before writing it. I copy them through the DAO's TableInfo FieldTypes, using getFieldTypeByColumnName, extractJavaFieldValue and assignField. That way I do not need setters on Chat, and the columns stay named by their constants. Another option is an UpdateBuilder that leaves out those two columns, but then new chats would need a separate path, and every other column would have to be listed by hand. safeUpdate can no longer call update, because update would overwrite the change it just made. So I move the raw createOrUpdate into a private write method, which expects the caller to hold LOCK, and have safeUpdate call that instead.

Some edge cases. A chat with no id, or with an id but no stored row, is written as given. A missing row is probably a deleted chat, so recreating it is acceptable. The test should check that the chat is unlocked after the stale save, that the last-read value was kept, and that a message added afterwards raises the unread count to 2.